The news screens no longer build. `ActionButton` and `NewsScreen` still refer to helper classes in app.melrodex.ui by short names that no longer exist there, because those classes now carry descriptive names such as `LabeledIconRenderer`, `InfoCard`, `MessageButtonLambda`, `ServicesScreen`, `ReviewComposables` and `ScreenRenderer`. Some of those classes also take callbacks and states under stricter types than these composables pass.

This file needs to compile and link against the renamed helpers again. Recomposition, the dialogs and the admin hub navigation should behave exactly as before.

Right now `ActionButton` stores a `P_2` in its restart scope. `NewsScreen` builds its hub content through `V_2` and its dialog confirm buttons through `S_2`. It takes its dialog title and text slots from fields `d`, `i`, `n`, `s` and `t` of `x0_2`, and it records its restart lambda through a fully qualified `app.melrodex.ui.O_2`. All of these short names now have descriptive names in app.melrodex.ui, so every one of these references fails to resolve.

I'll import the renamed classes with aliases back to the old short names: `LabeledIconRenderer` as `P_2`, `InfoCard` as `Q_2`, `MessageButtonLambda` as `S_2`, `ServicesScreen` as `V_2`. That keeps the composable bodies almost untouched, and the call sites stay easy to compare with the code around them.

Doing a full rename at every use site is the alternative, but it would spread noise through long argument lists where a misplaced argument is easy to miss. `ReviewComposables` doesn't fit that pattern because its members are renamed too. The slots become `lambda4`, `lambda9`, `lambda14`, `lambda19` and `lambda20`, so I'll import the class under its own name and write those fields out. The restart entry for `NewsScreen` becomes a fully qualified `ScreenRenderer`. It was fully qualified before, probably because an unrelated `O_2` is still used unqualified in the same function (`O_2(showConfirmDialog, 27)`), so I'll keep it qualified rather than aliasing it.

The second problem is types. The renamed constructors appear to expect `compose.Function0` for callbacks and `runtime.MutableState` for dialog flags. Meanwhile the callers elsewhere now deal in `S2.a`, which `CounterActionLambda` has just been moved off in favour of `compose.Function0`. So I'll cast at the call sites. `onClick` goes in as `compose.Function0`. The navigation callbacks split by nullability: ads queue, live coverage, tickets and reporters go in as non-null, while safety, comments, incidents and discussions go in as `compose.Function0?`. I'll use the same split when recording the restart scope, and `onBackClick` is cast non-null there too. `showFirstDialog` and `showConfirmDialog` get cast to `runtime.MutableState` where they go into `S_2`.

These casts are checked at runtime, so the edge cases matter. If a lambda object passed in doesn't implement `compose.Function0`, the cast throws `ClassCastException`. A null reaching one of the non-null casts would throw as well. I'll check that the optional callbacks really are the nullable ones in the signatures, so a caller that omits one still works. The title and text slots also need care: the mapping from `x0_2.d`/`i`/`n`/`s`/`t` to `lambda4`/`9`/`14`/`19`/`20` must pick the same composable for each dialog. A wrong index would still compile and silently show the wrong text. The comment near the restart scope names the old class, so I'll update it to `ScreenRenderer`.

Other files have to agree with this. `LabeledIconRenderer` has to call `ActionButton` with matching argument types, and `MessageButtonLambda` has to reference its confirm label through the new `ReviewComposables` field. The shared helpers that `ServicesScreen` uses for scroll state and the scroll modifier must exist under the names it calls. Each of these still needs a look once this file compiles.

A test should first pin down that the module builds. Beyond that, it should force a recomposition of `NewsScreen` and `ActionButton` through their restart scopes and confirm that the same arguments and changed flags come back. It should open each dialog and check its title and body text against the expected strings, and tap each hub entry to confirm it reaches its own destination. That includes the optional ones left null.